When verses are loaded by section range, every verse comes back labelled with the last section number, whatever sura it actually belongs to. For a range that spans several suras, the earlier verses carry the wrong sura number. Anything keyed on sura and ayah then misattributes them, such as display headers or memorisation status. Each delivered verse should carry the sura recorded for its own row. This loader should also use the same app-store access and LiveData delivery style as its sibling loaders, so that it reads and behaves like them.

SetSuraBySectionCoroutine calls quranStore.queryVerses($startSection, $endSection) and walks the cursor. For each row it reads column 1 as the verse text and column 3 as the ayah. It then builds SurahAyahText with $endSection as the sura number. That is correct only when the range sits inside a single sura. Any wider range stamps the end value on every row, so verses from earlier suras get the wrong label. The cursor already has the sura: I take column 2 to be the sura number, and I read it per row with c.getInt(2). I still need to confirm the column order in queryVerses, because the fix depends on column 2 really being the sura. Deriving the sura from the section bounds is not an option, because the bounds say nothing about where each row came from.

Alongside that, the store access moves from App.Companion.getInstance().quranStore to App.app.getQuranStore(). The delivery moves from the unclear surahTexts.i(...) to surahTexts.postValue(...). Function2 gets explicit type arguments, and the result of create is cast through Object in invoke. This matches SetSuraUnicodeCoroutine and GetPagesByRangeCoroutine. Those siblings need the same edits anyway, so the app accessor and getQuranStore probably have to exist on App. postValue suits a coroutine that may be running off the main thread.

The existing behaviour at the edges stays as it is. A null cursor leaves surahTexts untouched. An empty cursor delivers an empty list. A null verse still fails checkNotNull. The cursor is still closed afterwards. A test should query a section range that crosses a sura boundary and assert that each delivered entry's sura matches its source row, not the end of the range. A second test should cover the null-cursor and empty-cursor cases.